A chapter volume currently stores its chapters as VolumeChapter objects. The rest of the online-reading code works with OnlineChapter, so callers have to convert between the two. Volumes should hold, accept and return OnlineChapter directly, so chapter lists can be grouped into volumes without that translation.

ChapterVolume keeps a title, an offset, a level and a list of VolumeChapter entries. It exposes addItem and getItems over that list, and getItems returns the live list, so callers that mutate it change the volume itself. The online chapter model is OnlineChapter. It is also changing so that bookId is a long rather than a String, including its constructor and getter. Keeping a separate VolumeChapter type means every grouping step converts one chapter form into another. I'd rather have the volume carry the same OnlineChapter instances the rest of the reader uses. Wrapping or adapting does not fit here, because getItems hands out the live list and a wrapper would break the expectation that callers' edits reach the volume.

I'm changing the field type, the addItem parameter and the getItems return type together. The list keeps its raw ArrayList initialiser, and the returned list stays live. Every caller that builds or reads volumes still needs a look. Anything that creates VolumeChapter objects or expects them back from getItems has to switch. Callers will probably also need to follow the bookId type change. A test should check that OnlineChapter items added through addItem come back from getItems in insertion order, as the same instances. It should also check that a change made to the returned list shows up in the volume.